The chat screens type their Compose state holders with an opaque runtime type, b0_2 from package M. This includes the refreshing flag and the other state values passed into the pull-to-refresh content. Readers cannot tell that these are ordinary mutable Compose state, and every cast and signature that mentions them is cryptic. I want these holders typed as the standard Compose MutableState across the chat code, in fields, constructors, helpers and casts. Behaviour must stay exactly the same. The aim is to make the state plumbing readable and consistent with the rest of Compose.

This class uses b0_2 in several places. The refreshing field holds one. Both constructors take one: mode 1 takes three (refreshing, launcher, errorState) and mode 0 takes one (refreshing). The static setRefreshing(b0_2, boolean) helper calls setValue on it. In the mode 1 branch of h, launcher and errorState are cast back to b0_2 before a LazyListBuilder is built. The class comment says, in mode 1, launcher and errorState hold b0_2 values. The only operation used on the type here is setValue. The sibling classes use getValue and setValue on it. That is exactly the shape of Compose's MutableState, so naming it MutableState describes what these values are.

The change is a type rename, not a change in behaviour. I replace the M.b0_2 import with androidx.compose.runtime.MutableState. I retype the field, both constructors and setRefreshing. I update the two casts in h and the mode 1 comment, because the comment says the casts depend on that layout. I could keep b0_2 and add an alias or a wrapper. That would leave two names for the same thing, or add a layer of indirection, so a direct retype is cleaner. The mode-discriminated Object fields (uiState, launcher, errorState) stay as they are. Reworking that layout is a separate concern.

The casts are the edge case to watch. launcher and errorState are Object, and in mode 1 they are cast to MutableState. This only works if every value passed in from the composables that build this class is a MutableState. In mode 0, launcher holds a d.f_2 and errorState holds a HistoryViewModel. Those are never cast to MutableState, because only the mode 1 branch does that cast, and I keep it that way.

Other chat classes must change in the same pass, or the signatures stop lining up. InboxScreenContent, GroupChatContent and MessageComposer hold or take M.b0_2 and need the same retype. In GroupChatContent, one local is typed M.U0_2 and is assigned from a mutable state field. It becomes androidx.compose.runtime.State, so M.U0_2 is probably the read-only counterpart. GroupChatContent also uses N4.ChatNavigator for a parameter, which should become kotlinx.coroutines.CoroutineScope along with its comment, in line with the CoroutineScope type the other chat classes already use. LazyListBuilder's constructor probably still takes b0_2 and must accept MutableState. Any callers that create the state and pass it in will need a look too.

There is no new behaviour to test, so a test should pin down that nothing changed. In mode 1, setRefreshing should flip the flag seen by the pull-to-refresh content. Composing mode 1 should build the list content with the launcher and errorState values that were passed in, without a ClassCastException. Mode 0 should still compose its history content unchanged.